Our JSON model classes, LiveChatSetting among them, are annotated with an in-house serialization package (a field-alias annotation plus a flags marker) rather than the annotations our JSON library actually reads. Every model should declare its JSON key names and serialization eligibility with standard Gson annotations, so the Gson setup can bind them without an extra layer. The keys themselves must not change: "salesforce_pod", "access_token", "salesforce_deploymentId" and the rest have to map exactly as they do now, or live-chat and chatbot settings will silently stop loading.

LiveChatSetting holds nineteen private fields. Each one carries two annotations: `@FieldAlias` with the JSON key and a bare `@SerializationFlags` marker. Most aliases match the Java field name. A few map snake_case keys onto camelCase fields: `salesforce_deploymentId`, `salesforce_pod`, `access_token` and `salesforce_orgId`. The sibling models in the occ, community, algolia and kws packages follow the same pattern, with the two annotations in either order.

The goal is for these models to speak Gson's own vocabulary. `@SerializedName` takes over the alias and `@Expose` takes over the flag marker. I am probably relying on our Gson instance being built with `excludeFieldsWithoutExposeAnnotation`. If it is, any field left without `@Expose` would quietly drop out of both reading and writing, so the Expose marker needs to go on every field, not only the renamed ones. I still need to look at how the Gson instance is configured to confirm this.

I considered keeping the in-house annotations and teaching Gson about them with a custom FieldNamingStrategy and ExclusionStrategy. That keeps a translation layer alive for no gain, though, and scatters the mapping rules away from the fields. Switching to the native annotations field by field is mechanical. The point that matters is copying every alias string exactly. For LiveChatSetting, that means `isVip`, `isLoggedIn` and `userID` keep their current casing, and the four snake_case keys stay snake_case. The class Javadoc already promises that keys like `salesforce_pod` and `access_token` bind by alias, so that contract has to hold.

Several edge cases need care. The primitive booleans `isVip` and `isLoggedIn` still default to false when the key is absent, so a missing key and an explicit false stay indistinguishable. That is unchanged, and nothing here tries to fix it. `buttonSetting` is a nested object, so ButtonSetting has to be converted in the same pass, or its fields may all be excluded. ChatbotImportantSetting has both `userID` and `userId`. Gson compares serialized names case-sensitively, so the two do not collide, but that should be checked once. Beyond the models, the imports of the old package have to go everywhere. The Gson dependency has to be present in this module's build, and any remaining references to the old package probably need a search so it can eventually be dropped.

A test should deserialize a LiveChatSetting from JSON containing the four snake_case keys and check that they land in `salesforcePod`, `accessToken`, `salesforceDeploymentId` and `salesforceOrgId`. It should also confirm that a nested `buttonSetting` populates, and that an omitted `isVip` reads false. A round-trip test through the project's Gson instance should confirm that serialization writes the same key names back out. A similar check on ChatbotImportantSetting should show that `userID` and `userId` stay independent.